The browse-map view model no longer builds against the current APIs of the modules it depends on. These include POI data and POI info, route planner requests, map gestures, driving detection, the location and camera managers, the POI detail view model and the GPS enable request. It needs to compile again and behave as it does today. Locations handed in from outside should still show their name and address. Single taps on the map should still open objects. The drive and pedestrian camera defaults, the permission prompts and the GPS snack bar should all work as before. The map screen is the app's main entry point.

The view model still uses the older shapes of several collaborators. It builds POI data for an incoming LocationExtData by passing address into PoiData and name into PoiDataInfo. It opens the route planner with RouteSelection arguments named poi and routingOptions. It keeps only LEFT_TAP gestures. It calls isDriving(rxPositionManager) as a free function, reads locationManager.isGpsEnabled as a property and assigns cameraManager.cameraLockState. It calls setPoiData with a trailing null and passes callback = this to requestToEnableGps. All of these now have to follow the current signatures. The companion fragment and the navigation view model are being moved the same way.

For the incoming-location paths, name and address now live on PoiData itself, as a title and a highlighted street. I wrap each value with NonHighlightedText only when it is non-null, using let, so a missing name or address stays null and is not turned into empty text. PoiDataInfo then takes only the data and the my-position flag. For the raw-coordinates branch I pass isMyPosition = true by name, because the comment above it says that flag is what gets read back later. Both the first and the second incoming-navigation pipelines get the same mapping. This keeps coordinates-only requests marked as my position and named locations marked as not.

The tap filter becomes !it.isTwoFingerClick. This is probably the same as the old LEFT_TAP check for ordinary single taps. I still need to look at which other click kinds the gesture source emits, so that nothing unexpected starts opening POI details. isDriving moves to the extension form on rxPositionManager in both places. One is the foreground subscription that skips driving changes while restoreRouteManager has a stored route. The other is the auto-hide-toolbar subscription. Both keep their guards and their onDrivingChanged target.

requestLocationPermission() needs a callback builder, and I define it in this class as a private requestLocationPermissionCallback that takes an onGranted action. That is simpler than reaching for a shared helper. When permission is granted it opens the GPS connection, asks the modal manager for the next modal and then runs onGranted, which here is setDefaultDriveCameraState. When it is denied it posts a PermissionDeniedSnackBarComponent whose retry asks again with the same callback object, so repeated denials keep offering the snack bar.

A few smaller points need care. The when over modal types must now be exhaustive, so I add else -> Unit, which keeps unknown modals a no-op. The camera defaults keep the same guard, now written as isGpsEnabled(), and the same values. The drive state sets lock state 0 and a locked center at 0.5, 0.25, and both states set the unlocked center at 0.5, 0.5. The pedestrian state still leaves the lock state alone. Loading POI detail now goes through setPoiData(poiData) with no second argument. The GPS denial snack bar retries through requestToEnableGps(enableGpsCallback = this). RouteSelection takes destinationPoi and transportMode at the POI-detail call site, and transportMode in the constructor used by the incoming-navigation pipeline.

Tests should check that an incoming LocationExtData produces PoiData whose title and street carry the name and address. A null name or null address should leave the matching field null. A CoordinatesData request should produce a PoiDataInfo with isMyPosition true. On the permission path, a grant should open the GPS connection, require the next modal and apply the drive camera state, and a denial should emit the snack bar that retries. Driving changes should be ignored while a stored route exists.